The community discover tab loses its banner topics whenever the topic server is down or refusing requests. The topic request is meant to be kept in the disk cache so that a fresh discover tab can still show the last topics it received, but that fallback needs to actually work and be covered by a test. Separately, picking a wine label in the Q&A page's filter should fetch that label's hot answers and show the label's name on the filter, and nothing checks this today. Both behaviours should be pinned down by the community job tests.

Right now the discover-tab test opens the community tab and waits for the topic "酱香酒话题" and a feed row. It never checks what happens once the server stops answering. The Q&A test opens the page and only waits for the label and hot-answer requests to go out. It never touches the filter.

The topic endpoint, server/topic/v2/getBannerTopic, is marked for the disk cache (@Cache). The cache probably persists responses with Java serialization. WineWordTopicEntity and its nested topic and banner classes don't implement Serializable, so the write most likely fails and nothing is stored. The offline fallback then has nothing to serve. I'm making the entity and both nested classes Serializable. A half fix, with only the outer class marked, would still fail on the nested list elements.

In the test, I first wait until the cache holds an entry under the key the cache appears to use, which is an MD5 of the request path: EncryptUtils.encryptMd5 on "/server/topic/v2/getBannerTopic". Waiting for the write itself keeps the test from racing the background save. If the fallback breaks later, the failure will also say whether storing or reading went wrong. Next I stub the endpoint with a code-500 envelope carrying "维护中", open a new community tab, and wait for the same topic text. Because that tab can only get the topic from the cache, this pins the read path. I still need to look at how the cache handles a response that arrives and fails, so that the error envelope doesn't overwrite or clear the stored entry.

For Q&A, I stub getWineLabel with a single label, id 7 named "酱香", so the click target is known. Tapping tvFilter opens the label list. Under the test runner the RecyclerView won't have any children until it is measured and laid out, so I force a fixed size before reaching for a child. I click child 1, not child 0, on the guess that the first row is a built-in "all" entry ahead of the server labels. The list adapter needs a look to confirm that.

The test then pins two things. First, the latest getHotAll query carries wineTagId "7" as a string, since query values come back as strings. Second, tvFilter's text becomes "酱香". That covers both the request side and the visible side of choosing a label.